The "mine" community fragment is hard to read because of leftover numbered names. The merged list field is called dataList2 although there is no other list. The click handler has intent2 and intent3. The articles and curriculum response handlers use rows2/row2/i2/e2 and rows3/row3/i3/e3, while the activity handler next to them already uses plain names. These suffixes suggest relationships that do not exist and make the refresh flow harder to follow. Give everything clear, consistent names. Nothing should change in what the screen shows, how it refreshes, or what the click targets open.

The fragment builds one merged JSONArray, held in the field dataList2, across several task responses. The articles step creates a fresh array, which drops any earlier rows. The activity step appends to it. The curriculum step appends its rows and then hands the array to adapter.setData before calling listView.stopRefresh. The field has no sibling, so the "2" means nothing, and the comments have to keep saying "dataList2" just to explain the order of steps. I want to rename the field to a plain name and update the two comments that mention it, so they stay accurate about articles being the only place the array is created.

In onClick the first case already declares an Intent named intent and calls startActivity(intent). All switch cases share one block scope, so I can't call the interest and payment intents intent as well. Numbering them intent2 and intent3 is the easy way out, but it says nothing. I'll name them after their targets instead: interestIntent for the DailyCollectActivity launch with tab_type 3, and paymentIntent for the PaymentActivity launch with isGoods and currentItem 3. The accountType == 2 guard and the message dialog stay exactly as they are.

In the response switch, the activity case already uses rows, row and e. The articles and curriculum cases number their locals to avoid a clash that, as far as I can tell, does not happen. Their declarations sit inside each case's own `if (response != null)` block, and the loop variables and catch parameters are scoped even tighter. So reusing rows, row, i and e in each case compiles cleanly. Before renaming I still need to confirm that the activity case also declares its locals inside its own nested block and not directly in the switch body. If one of them sat at switch scope, a later case could not redeclare it.

This has to stay a pure rename. The articles case keeps its null check on each row and its count variable. The curriculum case keeps calling rows.length() inline. The keys written into each row must not change: CellViewType, CATE_TITLE_TAG_ID, listTitle, CATE_TITLE_TAG, line and CATE_BOTTOM_DIVIDER. The conditions on the first and last index, the count < 3 and length() < 3 branches, and the boolean values they write all stay as they are. I will read each renamed expression against the old one carefully. It would be easy to slip when turning `i2 == count - 1` into `i == count - 1`, or to mix up which case uses count and which uses rows.length().

Nothing outside this file should refer to these names. The field is private and the rest are locals, so no other code needs to change. I'll still search the project for dataList2 to be sure no reflection or stray comment mentions it.

Since behavior should not change, a test would pin down the current output rather than anything new. It would feed an articles response, then an activity response, then a curriculum response, and check three things. First, the array passed to the adapter holds the rows in that order. Second, the first row of each section carries its title tag. Third, the last row carries the line or bottom-divider flag according to the size rule. It should also check that a second articles response starts a fresh list. Another test could click the interest and payment layouts and check that the started intents carry the same extras as before.